Two UI tests each carry their own private helper that fakes a finger tap by dispatching a down and an up motion event. The Ludo test taps a mode shown in the match config dialog, and the feed test taps the add-photo icon in a grid. The copies differ: one dispatches to the window root, the other to the list, and each mixes in extra waiting or checks. The goal is one shared way for tests to touch a shown view like a finger does, so every test that needs a real touch behaves the same.

In LudoTest, tapAt finds the shown text in the dialog and makes sure it is on screen. It then takes the view's location in the window, sleeps 300 ms because FastClickUtils reads the wall clock, and idles. Finally it dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to the root view at the view's centre. FeedTest has its own touch(list, view). That one first calls Gifting.touchable on the list, then works out the point relative to the list from screen locations and dispatches to the list itself. The two copies are the same idea written twice, and they can drift apart.

I will put a single touch(View) into Gifting, next to onScreen. It checks the view is on screen, takes its location in the window, and sends the down/up pair at its centre to getRootView(). Both call sites then use Gifting.touch. I pick the root-view form and not the list-relative form because it works for any view in a window, whether it sits in a dialog or a list. It also needs no container argument. Dispatching at the root sends the touch to whatever lies under that point, which is the point of tapping "as a finger does". The FastClickUtils wait is specific to the Ludo flow, so it stays in LudoTest as an inline sleep and idle before the touch rather than going into the shared helper. The unused SystemClock and MotionEvent imports go away in both tests.

One thing to watch is that the feed path no longer calls Gifting.touchable(list). FeedTest already waits for the icon to be shown and sleeps 300 ms before the touch, but I still need to confirm the grid accepts the touch without that call. The existing flows are the real check. The Ludo mode tap must still open LudoMatchActivity, and the feed icon touch must still lead to the photo pick and FeedCreateActivity.